The negative button colouring in SmallImageTwoButtonDialog goes through an unclear helper, c.j.c.a_2.b, to resolve the neural_700 colour. The resolution should instead use the standard, readable AndroidX call, so the dialog code is maintainable and consistent with the other dialogs and views.

Right now SmallImageTwoButtonDialog gives the negative button a white background drawable and sets its text colour with c.j.c.a_2.b(context, R.color.neural_700). What that helper does is unclear from its name. From how it is called, with a context and a colour resource id and the result going straight into setTextColor, it probably resolves a colour int. ContextCompat.getColor has that same shape and is the readable, documented way to do it, so I will swap the call and import androidx.core.content.ContextCompat. The background resource and the neural_700 colour stay the same.

The same replacement is going into TwoButtonDialog, ImageTwoButtonDialog, PromotionDialog and several views. I will keep this file to the same pattern and avoid an ad hoc wrapper. It is worth checking that the project already depends on androidx.core. A simple UI check should confirm that the negative button text still shows in neural_700.